DiskCacheBuilder depends on classes with unclear names (`j_2`, `k_2` and the builder calls `ʽ()`/`ʻ()`). That makes it hard to see what serializer backs the disk cache or how it is set up. Make the builder plainly use Gson, configured to serialize nulls, so the cache setup is readable and maintainable.

Right now `cache` is typed as `w6.j_2`, and when it is null `build` creates a `w6.k_2`, calls `ʽ()` on it and then takes the result from `ʻ()`. The cache in SelectAllAction reads `builder.cache` as a `Gson` and calls `toJson`/`fromJson` with it. So the field has to be a real `com.google.gson.Gson`. From how they are used, the unclear pair probably acts as a Gson builder: one call configures it and the other creates the instance. I'll use `GsonBuilder` directly, call `serializeNulls()` and then `create()`, and type the field as `Gson`.

The `cacheDir` null check and the call to `SelectAllAction.initialize(this)` stay as they are. Any other code that assigns `cache` or still imports `w6.j_2`/`k_2` needs a look. A test should build with a temp directory and put an object with a null field. The stored JSON should contain that field as null, and `get` should return the object intact.